In the GCM listener service, some names say something other than what the code does. The helper used to pick a notification handler is named as if it runs the handler, when it only asks whether the handler can take the action. The message callback's sender parameter is an opaque `s`. These should be renamed to say what they are, so readers of the dispatch path aren't misled.

Today `dispatchAction` streams the handlers from `createHandlers()` and filters them with the static `runHandler`. That helper only returns `notificationHandler.canHandle(action, bundle)`. Nothing runs there; it is a predicate, and the first handler that passes is taken by `findFirst`. The name suggests a side effect that doesn't exist, so I'll rename it to `canHandle`, matching the interface method it wraps. I'm keeping it as a static helper and not replacing the lambda with a direct method reference, because it is package-visible and tests or other code may call it. I still need to check for callers under the old name and update them.

In `onMessageReceived`, I'll rename the parameter `s` to `from`, since it is the sender, and pass it to `super` unchanged. The empty-action check and "no handler means ignore" behaviour stay as they are. Any test should pin down that the helper still returns exactly what the handler's `canHandle` reports, and that the first accepting handler is chosen.